The counter tests repeat the same low-level Robolectric steps in file after file. Handing a screen's result back to its caller, waiting for a toast's text, and reading text from an activity's decor view are each spelled out inline. ForwardTest also signs desk2 in while desk1 is still signed in, so Login's automatic sign-in of the stored account can race the new sign-in. The tests should read at the level of what a user does, and the forward test should be reliable.

Right now ForwardTest finishes a forward by calling shadowOf(main).receiveResult with the picker's intent, result code and result intent. It then polls ShadowToast.getTextOfLatestToast() inside waitFor until "Forward success" shows up. To read the empty label it passes picker.getWindow().getDecorView() to text. TodayQueueTest repeats the decor-view and toast patterns many times. ScanUserCodeTest leans on a separate CounterJobTest base just to get walk-ins at sign-in. I want these in the shared CounterTest base instead. That means handResult(from, to), toast(text), a text overload that takes an Activity, and signedInCounter accepting "name:description" walk-ins. Each test then states intent and not mechanics, and one base class serves all counter tests.

The real behavioural issue is in the forward test. After desk1 forwards, the test calls signInCounter("desk2", ...) while desk1's account is still stored. Login's automatic sign-in can then race it. I'll add a signOut(home) helper that opens the profile tab, taps btn_logout and confirms in the dialog. ForwardTest will call signOut(main) before signing desk2 in, rather than relying on timing. This also lets me write a scenario like desk1AfterBudiVisitedDesk2 cleanly.

Once the helpers cover everything, ForwardTest no longer needs the ShadowToast and shadowOf imports. The assertions must not change: "Counter desk2", "Forward success", A1 completed at desk1 and booked at desk2, "No counter available" visible, and one queues row. The new helpers need to wait the way the inline code did, so toast must keep polling and not read once.